On MySQL, the psql-style quick commands (\d, \dt, \di, \df, \dv, and \d with a name pattern) probably fail or return nothing when the current database name or an object name contains a single quote, such as a database `dbobj2_q'23` holding a table `t'23`. Every one of these commands should list and describe such objects correctly. That includes index columns, table columns, foreign-key constraints, and view columns, with titles showing the qualified name. Quotes are legal in MySQL identifiers, and the tool should not break on them.

The quick commands query information_schema and SHOW-style metadata for the current catalog and for the objects a \d pattern matches. My guess is that the database name and matched object names are spliced into SQL as string literals or identifiers without escaping. A single quote inside the name then ends the literal early, and the query either errors or matches nothing. I still need to check each command's query builder for the MySQL type to see where names go in raw. That covers the listing queries for \d, \dt, \di, \df and \dv, and the per-object describe queries that \d with a pattern runs for tables, views and indexes.

The sound fix is to bind names as parameters where the query allows it. Where a name has to appear as an identifier, it should be backtick-quoted with embedded backticks doubled. Where a literal cannot be avoided, quotes should be escaped. Stripping or rejecting quotes is tempting but wrong, because the names are valid. Escaping has to happen at every site, including the schema name from the connection's catalog, and not only the pattern. The expected foreign-key description still reads "REFERENCES t'23(`id`)", so the rendered constraint text should stay as it is produced now. Only the lookups that feed it need fixing.

The edge cases are the ones the test sets up. The database, table, view, index, function and foreign-key names all contain a quote. A pattern like "*'23" must turn into a LIKE or glob that keeps the quote as a literal character. The index list has to show both "ix'23" and PRIMARY. The \d listing has no guaranteed order, so the test sorts it. Sorting the \d pattern results by title also makes the index, table and view entries deterministic.

The test runs only for the mysql type. It creates the quoted database and objects and switches with setCatalog. It then asserts the listed names for each command and the three titles, formatted like Index "dbobj2_q'23.ix'23". It also checks the per-object column lists and that the table description contains the fk'23 constraint text. Finally it drops the database. Using DROP DATABASE IF EXISTS at the start keeps reruns clean.